The messenger screen launches the photo picker by a hard-coded class-name string, so a rename or move of the picker class is not caught at compile time, and attaching photos could break silently. The launch should reference the picker class directly.

In MessengerActivity, the attach-photo path calls suppressNextStart on the observer and then builds an Intent with setClassName and the literal "soldelia.price.photochooser.PhotoChooserActivity". It then passes extra_max of 9, and the result comes back on request code 10023. A string target gets no compile-time check: if the class is renamed, moved or dropped from the build, the code still compiles and the failure only appears at runtime. It is probably caught only if a test opens the picker.

I import PhotoChooserActivity and use the Intent(Context, Class) constructor. That gives the same explicit component in the app's own package, so the launch behaves as before, and it keeps the compiler and refactoring tools aware of the link. The extras, the request code and suppressNextStart stay as they are. A test should check that the attach action starts an intent whose component is PhotoChooserActivity with extra_max equal to 9.